The event dispatch code in Template is hard to read because of its local variable names. In dispatchEvent, the result flag is called `z`, and in both dispatchEvent and the second dispatch method the "is this event from the form itself" check is stored in `x`. Anyone reading the PermissionException handling has to work out what these mean. I'd like the locals to have names that say what they hold, with behaviour left exactly as it is, so the permission-routing logic can be reviewed and maintained with confidence.

Right now dispatchEvent looks up the component name as a symbol and checks whether it is bound in the form environment. If the bound instance is the same one that raised the event, it applies the handler to the argument list. It records success or failure in a boolean `z` and returns it. The PermissionException branch assigns `x = this == component` and then tests `x ? IsEqual.apply(eventName, "PermissionNeeded") : x`. That is just "the form itself raised PermissionNeeded", but the name `x` hides it, and the conditional form makes it harder still. The same block is repeated in the later dispatch method that returns nothing.

This is a rename and nothing more. `z` becomes `handled`, because every path assigns true only after the handler runs without throwing, and false otherwise. `x` becomes `isForm`, because it is exactly the identity comparison with `this`. I considered rewriting the ternary as a plain `isForm && ...`. I am leaving the ternary in place because changing expression shape is a separate concern from naming, and keeping the structure identical makes it obvious that nothing can change. The comments already explain the intent, so they stay as they are. The rename covers both methods so the duplicated block reads the same in each.

Every branch has to keep its assignment: the handler success path, the PermissionException path, the Throwable path, the identity-mismatch else, and the unbound-name else that unregisters delegation. That way `handled` is definitely assigned before the return. These are locals, so nothing outside the methods depends on the names. Existing tests for the cases below should pass unchanged:
- an unbound name unregisters delegation and returns false
- a mismatched instance returns false
- a PermissionNeeded exception from the form goes to processException
- any other permission failure goes to PermissionDenied